The app's enum-name helpers, which turn menu types, D-day text alignment, size display types and unit codes into the strings stored in the database and back, live in a class with an unclear name, placed under a package that looks like it belongs to the ads library. Its methods have single-letter names like m, K, w and U, so calls in the history cache read as noise and are easy to mix up. I want these helpers to sit in the app's own utility package with descriptive names, while every stored string and every parse result stays exactly the same.

In this file, menuValues writes menu_type through f_2.m and sizeValues writes display_type through f_2.w. The menu and size loaders read those columns back through f_2.K and f_2.U. RowCache and CalcDatabaseHelper use the menu helpers, along with f_2.u and f_2.S for the D-day text_align column. According to the class's own comment, the valueOf-style methods throw NullPointerException("Name is null") for null and IllegalArgumentException for an unknown name, just like Enum.valueOf. Nothing is broken functionally. The problem is that the one-letter names hide which mapping each call uses, and the package makes app code look like it belongs to a third-party library.

I'll move the class into app.loan.util and give each method a name that states its mapping and direction. For example, menuTypeName and menuTypeValueOf for menus, displayTypeName and displayTypeValueOf for size display, and textAlignName and textAlignValueOf for D-day. The method bodies and the MENU_TYPES, TEXT_ALIGNS and SIZE_DISPLAY_TYPES arrays stay as they are. That matters because rows already saved must still parse, and the version-23 upgrade relies on the thrown exception to skip rows whose type is rejected. One option the int fields seem to invite is turning these into real Java enums. I'm not doing that: it would ripple through every row class and the upgrade code for no gain here. I'm also dropping the unused f(String, int, String) concatenation helper. Before that, I need to confirm nothing in the project still calls it, and that no other file still imports the old package path.

Besides this file, RowCache, CalcDatabaseHelper and the comments in the upgrade code that mention f_2 by name all need updating. A test should round-trip every menu type and both size display types through name and then valueOf, and check that the stored strings are unchanged, for example "SELECTION" and "MEMO". It should also check that an unknown name throws IllegalArgumentException and that null throws NullPointerException with the same message.